In the single classification value details screen, the inherited (common) item attributes panel and the item list panel sit stacked one above the other, and both expand to fill space. The screen is cramped, and there is no clean way to hide or disable the common attributes when a record does not show them. Each should be its own page that the user can switch between, "Items" first and "Common Item Attributes" second. The screen behaviour should then be able to turn off the attributes page by itself. This should match the tabbed pages the modify item screen is getting.

Right now YCMSingleClassValueDtls adds pnlInheritedAttrs at gridy 1 and pnlItemList at gridy 2 straight to the panel. Both use gridwidth 2, fill BOTH, weightx and weighty of 1.0, and insets of 5, 5, 0, 5. Because both carry vertical weight, they compete for height. The only way for the behaviour to hide the attributes is to reach into the layout, which is fragile. I'm taking both panels out of the grid and putting them into tabbedPaneModifyItem as two tabs. "Items" comes first at index 0 and "Common_Item_Attributes" second at index 1. Both titles are resolved through getString, like the rest of the screen's labels. With the attributes on a fixed tab index, the behaviour can enable or disable that one tab depending on whether the record shows them. That is easier than adding or removing components. It also fits how YCMModifyItem is being split into tab pages that its behaviour finds by title.

Rows 1 and 2 become empty. GridBagLayout collapses empty rows, so I leave the later gridy values alone rather than renumber them. I still need to check that tabbedPaneModifyItem is declared, built and added to this panel's layout with sensible weights, and that both resource keys exist. A test should check that the tabbed pane has exactly two tabs in that order with those titles. It should also check that neither panel is still a direct child of this panel, and that disabling tab 1 leaves the Items tab usable.